The feedback dialog that appears when the user presses back on the main screen has no test coverage. Its mail intent is never checked, and neither is whether back exits after feedback is sent. The local start command also has no mail app installed, so the dialog's send button cannot be exercised by hand. Both should work against an installed mail app.

MainActivity2Test has a private installAppFor helper. It builds a ResolveInfo with a dummy ActivityInfo (package "com.app.any", name "Any") and registers it with the shadow package manager for a given intent. The test uses it to make the Play Store web URL resolvable. A new feedback test needs the same thing for ACTION_SENDTO with "mailto:", and so does Start. I could copy the helper, but Start is already the shared home for host helpers such as hostVpn, useDatabase and run. So I'm moving it there as a package-private static method. It has to get the package manager from RuntimeEnvironment.getApplication(), because it can no longer use the test's app field. The call site in MainActivity2Test becomes Start.installAppFor, and that file no longer needs its ActivityInfo and ResolveInfo imports. Start.start also installs a mail app, and the class comment should mention this.

The feedback test sets up the database and the mail app before building MainActivity. Then it pins down several things. Back shows a FeedbackDialog that uses the DialogTheme animations. Send starts a SENDTO intent to the feedback address with the feedback subject and sets the Show_rate preference. The activity is not finishing until a second back. Exit finishes the activity at once.